Building the ADN device message currently means going around the protobuf builder. The code calls single-letter methods such as i() and h(), reads a builder field named b, and relies on a static setter on the message class. That ties this code to an unclear internal form of the protobuf runtime. It should instead use the ordinary typed builder API, so it keeps working alongside the project's move to standard protobuf.

Right now AdnDeviceManager types its builder as GeneratedMessageLite.a, taken from com.tapsdk.tapad.protobuf. For each non-empty ID it calls builder.i() and then a static TapAdReq.AdnDevice setter on the cast builder.b. At the end it casts the result of builder.h(). The other files changing alongside this one move to com.google.protobuf and to generated builders. FeedAd, for example, now uses newBuilder().setX().build() and toBuilder(). Once that move lands, these unclear members probably stop existing, so this code has to follow. I'll declare a TapAdReq.AdnDevice.Builder, call setAdnDid and setDeviceId directly, and use build(), which needs no cast. I could keep the copy-on-write pattern, but the typed builder already does that internally. The local import of GeneratedMessageLite can then go.

The behaviour stays the same: an empty adn_did or device ID leaves that field unset, and the surrounding try and the empty isEmpty block are left alone. A test should build the message with both IDs, with one, and with none, and check that unset fields keep their defaults.